In the recharge test helper, picking a recharge type is done by a hand-written loop over the recharge screen's grid. It is the same job the home-screen tile helper already does. The test should pick the tile through that shared helper so the tile-lookup logic lives in one place.

Right now the recharge helper signs in and taps "Recharge" on home with HomeTilesTest.tap. Then it follows to the recharge activity and walks its GridView (R.id.gridview) by hand. For each adapter item it casts to HomeMenuModel, compares `name`, and calls performItemClick with a freshly built item view. That is a copy of what tapping a tile by name means. It also means this test imports GridView and HomeMenuModel only for that loop. The loop also doesn't stop after a match, and it says nothing if no item matches.

I'll call HomeTilesTest.tap(recharge, name) instead and drop the two imports that become unused. This assumes tap works on any activity whose tiles live in a grid with the same id and model type. That is probably true, since the home screen is already handled this way, but I should confirm that tap looks up R.id.gridview on the activity it is given, not on the home screen only. The test should still land on the activity reached after tapping the named recharge tile.